The notes list's load-state callback reads paging and adapter state through single-letter members: field `c` of the combined load states, flag `a` of a load state, and `c()` on the adapter. Nobody can tell from the code what the empty-view logic depends on. The callback should read the append state, the end-of-pagination flag and the item count by their real names. Its behaviour should stay exactly the same.

Today the callback casts the incoming object to `CombinedLoadStates` and takes its field `c`. It builds a diagnostic flag from that state being `NotLoading`, its field `a`, the adapter's `c()` being zero and the recycler holding a `NotesListAdapter`. That flag is only logged. The empty view's visibility depends on `c()` alone: it is visible at zero and gone otherwise.

Sibling callbacks elsewhere are moving to the named Paging and RecyclerView accessors, so this file should follow. The gallery callback builds the same kind of flag from its append state and `getEndOfPaginationReached()`. That makes `c` here most likely the append state, `a` the end-of-pagination flag, and `c()` the item count. I should check those mappings against the library before relying on them. I swap each use for `getAppend()`, `getEndOfPaginationReached()` and `getItemCount()`, and I keep the structure as it is. In particular I don't let the load state start driving visibility, because that would change behaviour. A test should confirm that the empty view is visible only when the adapter has zero items, whatever the append state, and that the callback returns `Unit`.